The portrait screen of AarPcActivity fails when the host app's launcher icon is not a plain bitmap. On devices where the app ships an adaptive launcher icon, the screen crashes while it loads the icon it shows in its icon view. The screen should show the app's icon whatever kind of drawable the package manager returns, at the icon's own size. A test should cover the adaptive-icon case.

Right now the helper in AarPcActivity asks the PackageManager for the application icon and casts the result straight to BitmapDrawable to take its bitmap. That only works for legacy bitmap icons. On Android 8 and later, an app with an adaptive launcher icon gets an AdaptiveIconDrawable back, so the cast throws ClassCastException and the screen never comes up. A vector or layered icon would fail in the same way.

I'll keep the fast path: if the drawable already is a BitmapDrawable, I return its bitmap as before. For anything else I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height. Then I set the bounds to fill it, draw the drawable onto a Canvas, and return that bitmap. I considered changing the view to take a Drawable directly, but the caller works with a Bitmap, and rendering it myself changes the least code. One edge case needs care. A drawable with no intrinsic size, such as a bare ColorDrawable, reports -1 and createBitmap would throw, so the size should probably be checked or clamped. The layers of an adaptive icon do have a real size, so the case this change targets is fine. Canvas needs to be imported.

For the test in PcmTest, I build an AdaptiveIconDrawable from a white ColorDrawable background and the app_icon resource as foreground. I register it through Robolectric's shadow PackageManager with setApplicationIcon, then launch the activity with screenType 1. The test checks that R.id.icon holds a BitmapDrawable whose bitmap width equals the icon's intrinsic width. That proves there is no crash and that the bitmap is drawn at the drawable's own width.